Tapping a branch chip in branch admin calls a method named `addBranch`. That method does not add anything. It switches the active branch, drops the shown items and unsaved edits, and reloads. The misleading name invites misuse. Rename it to describe selection, and make the other names in the same area (the KDS repository methods and the settings callbacks) say what they actually do.

In this dispatcher, case 8 casts `value` to `BranchAdminViewModel` and passes the `Branch` label to `addBranch`. The view model's body updates state with the new branch, empty items, empty edits, `busy = true` and a null error, so it is a select-and-reload. `SelectAction` and the default-branch pick in `refreshBranchAdmin` call it the same way. I'm renaming it to `selectBranch` rather than adding a real add operation, because nothing here creates a branch.

Behaviour stays the same. Case 8 still passes `label`, while `SelectAction` passes `name`, and I'm leaving that difference alone. The KDS repository is getting similar honest names: `loadTickets` and `dismissTicket`. The settings screen callbacks become `onLock`, `onSwitchCashier` and `onSignOut`. Every implementer and call site needs updating, so the build will catch any I miss. A test should pin down that selecting a branch clears the items and edits and sets busy.